SelectorMessage extends raw GeneratedMessageLite and implements the unclear interface com.google.protobuf.m2_2. Its NEW_BUILDER case also calls new SimpleBuilder(null). The message should instead use the standard protobuf-lite generic types, so that type-checking and tooling work like they do in the rest of the app.proto messages and builders.

Right now SelectorMessage is declared against the raw GeneratedMessageLite, with no type parameters, and implements com.google.protobuf.m2_2, a name whose meaning is unclear. dynamicMethod's NEW_BUILDER case builds a SimpleBuilder by passing a null marker argument. The sibling messages and builders in app.proto are being moved to GeneratedMessageLite<Message, Builder> and GeneratedMessageLite.Builder<Message, Builder> with MessageLiteOrBuilder. If SelectorMessage stays raw, its builder type won't line up with the parameterized base, and it will probably keep raw-type warnings.

So I parameterize it as GeneratedMessageLite<SelectorMessage, SimpleBuilder> and implement MessageLiteOrBuilder. This matches what MessageRequest, AudienceFilter and the others get. The null argument only stood in for a marker parameter, so NEW_BUILDER should call a no-arg SimpleBuilder(). That means SimpleBuilder needs a no-arg constructor and a properly parameterized Builder base, and I still need to check that. The rest of dynamicMethod and the parser caching stay unchanged. A test should check that newBuilder yields a SimpleBuilder seeded from DEFAULT_INSTANCE, and that a round-trip through the parser still preserves the selector field.